With an active route, navigation fails to move on to the next waypoint when the current leg runs due east or west along one latitude, even after the user comes within 20 metres of the waypoint. Arrival should be detected on such legs just as on any other leg.

The existing test, activeRouteArrivesWithin20Metres, draws a three-point route whose legs both change latitude. It checks that a fix 15 metres short of each waypoint makes the next one active. A leg with a constant latitude is never exercised. The arrival logic probably breaks down when the latitude difference along a leg is zero, perhaps through a ratio, projection or comparison built on that difference. I still need to look at that code to find the exact cause. The fix belongs there, in how the distance to the active waypoint is measured, and not in the test or in the drawing helpers.

For the test, I extend the drawn route to four points, with the second and third points sharing one screen row so the leg between them runs east. After the existing step that makes w2 active, a fix 15 metres short of w2 along that leg must make the fourth waypoint active. A leg along one longitude may degenerate in the same way, so it is worth checking the same code for that case.